On some devices the app list comes back wrong or the screen fails outright. Any installed app whose label is styled text, not a plain string, makes the listing crash. On Android versions before 8.0, the list is also handed back before the per-app size reports have arrived, so it can be empty or partial. I want every installed app listed with its readable name, styled or not. On older devices, the list should be returned only once every requested app has reported its sizes, so callers always get a complete result.

There are two paths in allApp. On Android O and later it calls appSizeAfterO, which takes each app's name with loadLabel(...) as String. Before O, it falls back to calling getPackageSizeInfo by reflection, with an IPackageStatsObserver.Stub. Each observer callback builds an AppEntity and adds it to appList. The method that issues these requests returns right after the loop. The existing comment on allApp says it openly: callbacks may arrive after the method returns. The caller can therefore read appList while it is still empty or half filled.

The crash has its own cause. loadLabel returns a CharSequence. When an app's label is styled, such as a Spanned built from HTML, the result is not a String, and the hard cast throws ClassCastException. That cast sits in both paths, so I replace it with toString() in both. toString() gives the plain text of a styled label and leaves ordinary string labels unchanged.

For the completeness problem, the method needs to block until every requested package has called back. The observer already keeps a counter in number[0] and compares it to data.size, but only to decide when to log. Polling that counter from the caller would be clumsy. I add a CountDownLatch sized to data.size instead: each callback counts it down once, and the method awaits it after the request loop. allApp is a suspend function and the observer callbacks probably arrive on binder threads, so blocking the caller here should not stall delivery. Whether that holds for every caller still needs a look.

The countdown must happen on every callback, including ones that fail partway. getPackageInfo can throw, for example if a package was removed between listing and callback, and the label or icon load could fail too. If any of those skipped the countdown, await would hang. So I put the callback body in try and call countDown in finally. The callback still counts each call whether succeeded is true or false, as before. An empty data list gives a latch count of zero, so await returns immediately.

One path stays deliberately non-blocking. If method.invoke throws during the loop, the method still returns straight away, since the remaining requests were never issued and the latch could never reach zero. I update the comment to say so: it returns without waiting, and already-issued requests still call back into appList. I also update the allApp comment so it no longer promises late callbacks and instead says the method returns once every requested package has called back.

A test should install an app whose label is styled, for instance one built with Html.fromHtml. It should then check that the listing screen shows that app by its plain name alongside the ordinary ones, instead of crashing. That pins down the toString() change on whichever path the test SDK runs. On the older path, the latch should mean the returned list already holds every package whose callback did not throw. No caller should need to wait or re-query.